The splash module still logs through the old project.rising.log.Logger class, while the logging work is moving to Logger2. SplashManager and SplashDownloadListener should send their diagnostic messages through Logger2, with the same calls and message text. Keeping everything on one logger keeps output consistent and lets the old class be retired.

Right now SplashManager imports project.rising.log.Logger and calls Logger.logError in three places. Two are in the update path: one logs the feature file path and spst before FeatureEngine.releaseOptions, the other logs spimgString. The third logs spstString, spedString and pic_path later on. SplashDownloadListener also calls Logger.logError when a download finishes. None of these calls affects control flow; they are only diagnostics. What needs to change is which logger class receives them.

I'm swapping the import to Logger2 and renaming each call site. The arguments stay exactly as they are, with the empty tag and the same concatenated strings. I'm not wrapping this in a shim or changing Logger itself, because that would keep the old class in use. Other files in the project are probably being moved over at the same time, so I still need to check that Logger2 provides a static logError(String, String) with the same signature. I also need to grep the splash package for any remaining use of Logger. Nothing here changes behaviour in a way a unit test could detect. The real check is that the project compiles and that the same "===" messages appear in the log output.